The digital-human Retrofit interface declares its preload, start, event and stop calls as returning a nullable BaseResponse. That extra nullability leaks into every caller and no longer matches how the repository wraps these calls. The four calls should return a non-null envelope whose payload may still be null, and the repository's Result types should honestly say the data can be absent.

Right now DigitalApi2 declares preload, startInteraction, sendEvent and stopInteraction as suspend functions returning BaseResponse<…?>?. A suspend Retrofit call either yields the parsed body or throws, so the outer nullable carries no real meaning. It forces safeApiCall and everything downstream to deal with a "no envelope" case. The real uncertainty is the inner data, which the server can leave empty. I'm dropping the outer `?` and keeping the inner one. I'm not making both non-null, because DigitalBusinessImpl already handles a null result.data ("startDigital response is null", code -999), and that path has to keep working.

In DigitalBusinessRepository, event, preload, start, stop and getCommonResourcesConfig become Result<…Response?> so their types match what safeApiCall actually produces. fetchResourcesConfig probably needs the same signature check. Callers that treated the data as non-null need a look. A test should pin down that an envelope with null data comes back as a success with null data and is not turned into an error.